Our Koin modules mix the constructor-reference helpers (factoryOf, viewModelOf) with the classic lambda DSL. We want every definition, including the order card use case, written in the explicit lambda style so the DI setup is uniform and each dependency is visible at the declaration site.

In order_card_domain_modules, the use case is registered with factoryOf(::OrderCardUseCase). This gives a factory-scoped definition whose constructor arguments are each resolved with get(). Elsewhere in the same file, viewModel from the classic DSL is already used. The same constructor-reference helpers appear in the credit, balance breakdown, AISP provider and credit balance details modules, which are moving to the lambda form together. The likely goal is consistency, possibly also to drop the dependency on the constructor-DSL helpers, but that reason is inferred.

I'll replace it with factory { OrderCardUseCase(get()) }. That keeps factory scope and keeps a fresh instance per injection. I'll drop the now-unused factoryOf import and reword the comment so it refers to factory. The main risk is arity. The lambda hard-codes one get(), so I need to confirm the OrderCardUseCase constructor takes exactly one parameter and that its type is declared somewhere in the graph. A module verification test such as checkModules should pin this down: OrderCardUseCase still resolves, and two lookups return distinct instances.